In the drag-to-position question type, checking a dragged answer can pick the wrong target point or crash. Answer points that are empty, malformed or lack a valid image size are dropped when the correct-answer coordinates are built. That leaves the list of correct positions shorter than the list of answer points, so the lookup by index matches the wrong point, or runs past the end. The check should match each answer against its own point. A point that could not be computed should be passed over quietly rather than evaluated against some other point or throwing.

When the answer points are parsed, `correctAnswers` is cleared and then filled only with points that are non-empty, have two numeric parts, and have a positive `option_img_w` and `option_img_h`. Anything else is skipped, and the existing comment says so directly: the list can end up shorter than `answerPoints`, and its indexes need not match. The checking code further down then takes `correctAnswers.get(i)` for answer `i`, guarded only by `correctAnswers!=null&&correctAnswers.size()>0`. So one bad point shifts every later lookup onto the wrong coordinates, and a bad last point can make `get(i)` go out of range. That is the root of the wrong matches and the crashes.

I plan to keep the two lists aligned by position. For each answer point I record the size of `correctAnswers` before handling it. If nothing was added, I add a null. Compacting the list and keeping a separate index map would also work, but it adds bookkeeping that both sites would need to agree on. Padding with null is simpler and makes index `i` mean the same thing everywhere. The old comment needs rewriting to state that a skipped point now leaves a null entry. At the use site the guard becomes a bounds check plus a null check on `correctAnswers.get(i)`, so a skipped point just bypasses the coordinate comparison. The `drag_answer_list` reset just above that check stays as it is. The inner loop walks `answerList` but indexes `imageViews`, and I can't be sure those two always have the same length. I'll bound that loop by both sizes.

A test should use answer points that mix valid, empty, one-part and non-numeric entries, plus a zero image size. It should assert that `correctAnswers` has the same length as `answerPoints`, with nulls in the skipped slots. It should also confirm that checking an answer whose point was skipped neither throws nor compares against a neighbour's coordinates.